The thread tests check the result codes of the respond screen against the bare numbers 101 and 102. Nothing in the test says what these numbers mean. If the activity's codes ever change, the tests break, or pass for the wrong reason. The assertions should refer to the activity's own named result codes for deleting and updating feedback, so they stay in step with it and read clearly.

ThreadTest asserts the respond activity's result in three places. After a reply is sent, closesWith(respond, 102). After a feedback is archived, closesWith(respond, 101). After a comment is archived, assertEquals(102, shadowOf(respond).getResultCode()). These literals repeat whatever the activity sets internally, and the reader has to guess which one means delete and which means update. The activity probably already exposes UPDATE_FEEDBACK and DELETE_FEEDBACK constants, so I reference those through the respond instance. I'm not declaring new values in the test, because a second copy of the numbers is exactly the drift I'm trying to prevent. I still need to check that those fields exist, are visible from the test package, and hold 102 and 101, so the meaning doesn't shift quietly.

Accessing static fields through the instance works, though a class-qualified reference would be cleaner. I keep the instance form because it is short and `respond` is already in scope. No production code changes. The tests should still pin down that sending a reply and archiving a comment both yield the update code, and archiving the feedback yields the delete code. The branch-list expectations that follow, the replied flag and the remaining row count, stay as they are.